When the driving centre map screen is rotated or otherwise re-created, the type filter rows ("Test Center" and "License Center") should still show up, still match what the user ticked, and belong to the new screen. Today the re-created screen can lose them, or the view model can keep hold of the destroyed activity.

In setBinding of RastaDrivingCenterViewModel, the types list and the RastaTypeAdapter are created only when rastaTypeAdapter is null. The adapter is also set on binding.recyclerViewTypes inside that same block. When the activity is re-created, the view model survives and its adapter is no longer null, so the new binding's RecyclerView never gets an adapter. The old adapter also still holds the destroyed activity as its context. What has to survive is the checked state in mTypes, not the adapter. So I will guard the creation of mTypes on mTypes itself, and build a new adapter on the current activity each time, set on the new binding. The shared mTypes objects keep each row's ticked state.

rastaMapBinding belongs to the old window in the same way, so I clear it together with infoDialog. The driving school and TDCP sites view models probably need the same reset of their map bindings. A Robolectric test should untick "Test Center" and recreate the activity. It should then check that the adapter exists, that its context is the new activity, that there are two rows, and that the first row's tick is GONE.